In the notification centre, GIF rows should keep their play indicator in step with the animation. It should be hidden while the GIF plays and shown again when a tap pauses it. This should keep working now that the details object carries one field per thing, rather than a duplicate kept just for the GIF overlay.

Today AnimatedSliderTask, once its AnimationDrawable loads, sets it as the image view's background and starts it. It then hides details.gifPlayIcon and stores the drawable in details.gifAnimation. The click listener stops or starts gifAnimation and shows or hides gifPlayIcon to match. The fields are being reduced to one per thing, and the overlay view is probably meant to be reached only as thumbnailView, so the gifPlayIcon references must go. I am pointing all three visibility calls at details.thumbnailView. The start, stop and toggle logic stays as it is. I am not keeping a second alias, because that is the kind of duplication being removed.

I still need to check that thumbnailView really is the view over the GIF, and not a separate static thumbnail that should stay visible. I also need to check where it gets bound and that nothing else still reads gifPlayIcon. The null-result branch is untouched. The redundant new AnimationDrawable before the assignment is left alone. A test should load a GIF row and assert that thumbnailView is INVISIBLE. It should then tap once and expect VISIBLE with the animation stopped, then tap again and expect INVISIBLE with it running.